The revolving sort dialog hands the chosen sort order back to its screen under "key_bundle_dialog". The code that reads that entry expects a different type, so the choice can be lost. The read should return the item the dialog actually hands back, keeping DATE first and AMOUNT second.

Right now getKeyBundleDialog asks the Bundle for "key_bundle_dialog" as a DialogArg. The sort dialog submits SortOrder.ORDER_BY_DATE and SortOrder.ORDER_BY_AMOUNT to its adapter. The typed getSerializable call probably returns null when the stored value is not of the requested class, so a mismatch means the screen may never see the user's pick. I want one enum for the dialog rows that is also the type passed back. It carries its label string resource, with ORDER_BY_DATE at ordinal 0 and ORDER_BY_AMOUNT at ordinal 1, because the screens read ordinals. The reader can then request exactly that class.

I could just swap DialogArg for the existing SortOrder, but a dedicated row type that holds its own label ties the list and the returned value together. The adapter call in RevolvingSortDialog switches to the new enum. Whatever writes the bundle, and the callers that cast the returned Serializable, still need a look, as do leftover uses of DialogArg and SortOrder. A test should put ORDER_BY_AMOUNT under "key_bundle_dialog", read it back through getKeyBundleDialog, get a non-null equal value, and check that the ordinals stay 0 and 1.